The hand-maintained protobuf message classes such as ForwardMessage import MessageOrBuilder and Parser from an `unnamed` package, not from the protobuf runtime. They need to build against the real protobuf-lite library so the message classes compile and work with the rest of the SDK.

ForwardMessage extends GeneratedMessageLite, but the class and its nested Builder both implement MessageOrBuilder, imported from `unnamed` along with Parser. It is unclear what that package is, and the classes should depend on the protobuf runtime directly. The full MessageOrBuilder interface belongs to the non-lite protobuf API and expects descriptors and reflection that a GeneratedMessageLite subclass does not provide. The lite counterpart is MessageLiteOrBuilder, so both the message and its Builder should implement that. Parser should come from com.google.protobuf as well.

The same pattern appears in the other message classes in this package, including GroupNotice, FriendDelMessage, CardMessage and BackDelMessage, so I am changing them together. After that I still need to search the project for any remaining `unnamed.` imports, and for callers that cast these messages to MessageOrBuilder. A build of the module is the main check. A simple round trip through the builder, serialization and the parser would confirm that behaviour stays the same.